A log upload can fail without telling the caller anything. If something throws inside token acquisition, the JSON post or the zip upload, the exception is only printed, and the callback never fires. The UI then waits forever. A failed compression or upload can also leave the temporary zip on disk. Every failure should reach the caller's error callback, and the half-made archive should be cleaned up.

Right now the catch blocks at the end of requestToken, postJson and uploadZip only call e.printStackTrace(). That matches the javadoc, which says exceptions "swallowed inside requestToken, postJson and uploadZip" never reach callback.onError. So any synchronous failure while building or sending a request leaves the caller with no result. When zipping throws an IOException, the code logs and reports "内部错误 日志压缩失败" but leaves the partial file at path. When uploadZip throws, the file at path stays too. I'll have each of those catch blocks call callback.onError(-11, "内部错误"). That reuses the code the compression path already uses, so callers don't see a new code. I'll also delete path with LogUtils2.deleteFile in the two places that own the archive. Then I'll fix both javadocs so they say failures reach onError.

I need to make sure onError can't fire twice. If an async callback has already reported and then something throws afterwards, the caller could get two calls. That still needs a look. In ZipUtils the streams aren't closed on exceptions, so the partial zip could stay open while I try to delete it. I'll wrap that in try/finally. A directory whose listFiles returns null should throw an IOException rather than a NullPointerException. Tests should force each path to throw and check for exactly one onError(-11, ...) and that the zip file is gone.